The shared login content provider should hand other apps the signed-in user's id, contact number and token from the same user storage the rest of the app uses. Today it reaches storage through an unclear helper and a details accessor that no longer matches, so the answer can disagree with the app.

For the user-info match, the provider gets its storage by calling `b0()` on the application context. `b0` is imported from `kotlin.comparisons`, which has nothing to do with user storage, and its purpose is unclear. It then reads the contact number through `currentDetails()`. Elsewhere the app reads details through the shared `UserStorage.userStorage` instance and `currentUserDetails()`. The splash screen checks `maintenanceMode` there, and the maintenance handler saves updated details back through it. The provider should read that same instance and accessor, so the contact number it exports comes from the same details record the rest of the app sees.

I keep the `context?.applicationContext?.let` block. The context no longer supplies the storage, but it still guards against running before the provider is attached. The rest stays as it is. A logged-out user gets nothing back, and missing user or details fall back to empty strings. The token still comes from `UserStorage.token()`.

A test should cover three cases. A logged-in user gets one row with user_id, contact and token. Null details give an empty contact string. A logged-out user gets no row.